When saving a record fails partway, for example because adding the record throws, the save routine prints the error but leaves the "SaveFileNTGT" record store open. Open handles can pile up and may break later opens or saves. A failed save should still close the store.

Right now the save method declares `rs` before the try without initializing it. It opens "SaveFileNTGT" through `lib.RecordStore.bpenRecordStore`, writes the record and calls `closeRecordStore` as the last step. Any `RecordStoreException` before that step jumps to the catch, which only prints the trace, so the store stays open. I'll declare `rs` as null before the try and try to close it in the catch as well. That matches how the sibling savers and `Settings` are being changed.

I'm not using a finally block. That would mean moving the close on the success path, and the close-in-try shape is what the other files keep. The close in the catch is wrapped in its own catch of `Exception` for two cases. If opening itself failed, `rs` is still null and the call throws a NullPointerException. If the failure was in `closeRecordStore` itself, the second close may throw again. In both cases the method must not throw. A test should check that a failing add leaves the store closed, and that a failing open raises nothing.